The media search API spells the method that returns the app's own downloaded videos as "Ower" instead of "Own", and the local variable holding the download directory repeats the typo. Callers and readers stumble over the misspelling. The method should be spelled correctly wherever it is declared, implemented, called and mentioned, with no change in behaviour.

In MediaSearch, getAllVideos reads the download directory from DataHelper into a local named owerDir. It adds the results of getOwerVideos, which simply returns Data.initDiskData(ctx), and then walks MediaStore rows. It skips any path that is null, whose trimmed text contains the trimmed directory text, or whose file no longer exists. The misspelling is only a naming issue. I am renaming the method to getOwnVideos and the local to ownDir, and I am updating the comment that refers to the method. The substring check and the rest of the logic stay exactly as they are.

Because getOwerVideos is declared in the IMediaSearch interface, the interface declaration has to be renamed along with the implementation. Otherwise the @Override fails to compile. StoreTest calls the method directly and expects a size of 1, so that call also needs the new name. Any other implementers or callers of IMediaSearch in the project probably need the same rename, and I still need to search for them. No test logic changes: the existing assertions should still pass under the new name, which confirms the behaviour is preserved.